The big photo screen's generated binding class does not hook into the data binding library, so the cleaning module's bindings cannot be registered and the screen cannot be inflated through data binding. The binding should compile and behave like any other binding.

BigPhotoBindingImpl marks itself dirty in its constructor by calling b0(), which sets dirtyFlags to 0x1L and then calls t0(). It also overrides methods named Z() and s(), which report and clear the dirty flags. These names are unclear, and they probably do not match the methods of ViewDataBinding, which are the abstract invalidateAll, hasPendingBindings and executeBindings and the inherited requestRebind. I still need to check this against BigPhotoBinding and its parent. If they do not match, the @Override annotations fail, and the framework never calls the class. That would explain why the com.xx.cleaning mapper is still commented out in DataBinderMapperImpl.

I could leave the odd methods in place and add framework-named wrappers that delegate to them, but that keeps two names for one behaviour. Renaming them to the framework names is cleaner. I will update the comment in invalidateAll to match. Then I can enable the cleaning mapper. I also need to look at the rest of the class, such as setVariable and onFieldChange, for the same kind of naming problem. A test should inflate activity_image through DataBindingUtil. It should check that hasPendingBindings() returns true right after construction and false once executePendingBindings() has run.